The view-tree helper is being consolidated under a new class name and method name. HuoDongActivity still calls the old helper to detach its global layout listener from the title layout, so it no longer compiles against the consolidated utility. It needs to use the new helper so the build works and behaviour stays the same.

In HuoDongActivity, an OnGlobalLayoutListener is attached to the title layout. When it fires, and only if titleLayout is not null, it detaches itself through ViewTreeUtil.removeOnGlobalLayoutListener and then goes on to work with titleLayout. The utility is now exposed as ViewTreeUtils with the method removeGlobalLayoutListener. Leaving the old import and call in place would break compilation once the old class is gone. Keeping a forwarding alias under the old name would also work, but it leaves two names for one helper, so I am updating the caller directly.

The only changes are the import and that single call. The arguments stay (titleLayout, this), and the null check around them stays. Removing the listener inside its own callback is still important, so that the title measurement runs once and does not repeat on every layout pass. I assume the new method keeps the version-dependent removal logic of the old one, but I still need to check its body. Any other callers of ViewTreeUtil elsewhere in the project still need a search. A test should confirm the listener fires exactly once and that the title layout ends up positioned as it did before.